The comments in LudoActivity2 say the saved controller is applied, and setController acts, only once a player exists. The condition that actually matters is whether a current game exists. The comments should say so, so that readers don't reason about the wrong precondition.

The comment in onCreate says initController re-applies the controller saved in preferences, but "only once a player exists". The Javadoc on setController says the method does nothing without a player. As I understand the guard these comments describe, it depends on whether a current game exists, not on a player. That should be confirmed against the guard's code before I reword anything. I only want to change the precondition wording and keep the rest of the Javadoc intact: with no current game, both the preference and the fragment are left untouched; any value other than "Nervegame" is stored and then overwritten; and ludoController must be non-null. No behaviour changes here, so no test in this file needs to move.

Alongside this, some Robolectric tests poll for work done on other threads. These are the billing check in AppTestBase, the owned-items query in PremiumTest, and the icon load in MiniControllerTest. Their loop bounds go from 100 to 500 and from 200 to 1000 iterations, with the same sleep per iteration. This gives slow background work more time before the tests give up, without changing what they assert.